The refund presenter no longer fits the shared code it depends on. Its fee query takes the order number from the flight-booking store, while the passengers and fee parameters come from the ticket-changes state. A refund started from an existing order can therefore send an order number that is stale or empty. The presenter also still uses an older header-provider accessor, a nullable error-message callback and an older view error method. The presenter should build on the current shared APIs, and the fee query should take everything it sends from the refund selection.

Today the presenter has three requests. refundTickets forwards a JSON object the caller builds. queryRefundFee sends request id 300001 with a body made of mainOrderNum from FlightBookingStore, a users count from TicketChangesManager's users list size, and queryRefundFeeParam, also from TicketChangesManager. loadRefundChangeReasons posts an empty object under whatever id the caller passes. All three take their headers from RequestHeaderProvider.getInstance4().headers. In the fee query, both a server error detected by hasError and a transport error go to view?.showMessage, with lastMessage or the fixed "网络不稳定" text, and never to onFailure2.

The trouble has two parts. The fee request reads its state from two singletons. The order number is whatever the booking flow last left in FlightBookingStore, which has no link to the refund the user is making now. The other part is that the shared pieces around the presenter have been reshaped. The header provider now offers an instance with getHeaders(). SimpleCallback.onError now takes a non-null message. The view's error callback is onRequestError. TicketChangesManager now carries the order numbers and the refund fee parameter as orderNums and refundFeeParam. The presenter still uses the old names, so it has to move along with them.

I could keep reading the booking store and have the refund screen copy the order number into it first. That would leave two places that must agree, and a hidden order in which they have to be filled. The refund selection already lives in TicketChangesManager, so taking all three fee fields from it makes the precondition a single one: select and check the refund before calling queryRefundFee. I rename the calls at each use instead of leaving a getInstance4-style wrapper around, because the wider sweep is moving every caller anyway.

One edge I need to check is the shape of orderNums. The JSON key stays "mainOrderNum", and JsonObjects.putObject will serialise whatever it is given. If orderNums holds something other than the single main order number the server expects, such as a collection, the request body changes shape without any error. That still needs a look against the manager and the endpoint. The non-null message in onError means handleError now always gets a string. My override has to match the new signature or it will not compile. The fee query keeps its behaviour of reporting failures only on the view, so a caller waiting on onFailure2 still hears nothing there. The inline comments stay true, except that the body comment still says the fields are read from "the singletons" when they now come from TicketChangesManager alone.

Beyond the calls themselves, the header comment must now say that queryRefundFee depends only on TicketChangesManager, and the FlightBookingStore import goes. Callers that used to fill the booking store before the fee query probably need checking, so that they fill the refund selection instead. The same sweep touches other screens. The seat-selection activity, for example, moves to a getColorResource extension on the colour id and to SeatRowLayout.selectSeat.

A test should pin down the fee query body. mainOrderNum should come from TicketChangesManager, users should equal the size of its users list, and queryRefundFeeParam should carry its refund fee parameter, with no read of the booking store. It should also check that a hasError result reaches onRequestError with lastMessage, that a transport error reaches onRequestError with "网络不稳定", and that neither calls onFailure2. Finally, it should check that loadRefundChangeReasons still reports failures through onFailure2 with the code it receives.